The waveform lead actions (changing a lead's colour or visibility and refreshing the lead render) still work against the old viewport model, which lives under the viewing-section actions package and uses the old accessor names. Other callers in the viewer are being moved to the viewport model in the newer imageviewport2 package. While this class stays on the old type, it is out of step with the rest of the code and blocks retiring the old model. The lead actions should work against the current viewport model and behave exactly as they do today.

Every entry point in LeadActions follows the same pattern. It gets the selected viewport from the function context's workspace model, returns early if that viewport is null in most paths, reads its image state, and then changes the waveform presentation: lead colour, lead visibility, and the other lead operations. The class imports ImageViewportModel from the viewingsection.actions package and calls getImageStateModel(). The viewport model now also exists in the imageviewport2 package, where this accessor is named getImageState(). Sibling classes such as WaveformSettingsActions, DiameterAnnotationAction, PrintModel and RegistrationVolume are moving to that type at the same time. As long as this file keeps the old import, it holds the codebase to the old class.

I will change the import to the imageviewport2 ImageViewportModel and rename each getImageStateModel() call to getImageState(). I am not adding an adapter or keeping both types side by side, because the other callers migrate directly and a bridge would only put off removing the old model. This class only uses getImageState() on the viewport. The renamed methods in the other files, getViewingSection() and hasEnhancedImage(), do not affect it. I still need to confirm that getSelectedViewport() on the workspace model returns the new type; it is probably changed elsewhere in the same migration.

The behaviour stays the same. The null-viewport early returns stay. The state null check in one path stays. refreshLeadRender keeps its deliberate lack of null checks, and its comment states that a selected viewport with a waveform is required. A test should confirm that changing a lead's colour or visibility on the selected viewport still updates its ImageState's waveform presentation. It should also confirm that a null selected viewport still returns without doing anything.